The song record list item binds its album name through a project-local text adapter. The other binding classes are moving to the standard data binding text adapter. This one should do the same, so the album text is set the standard way and every binding class behaves alike.

In SongRecordItemBindingImpl, the branch that runs when the 144 dirty-flag mask is set loads the album image, writes the album name, sets the last history time and mirrors the VIP icon. The album name goes through TextBindingAdapter.setText on songAlbumText. The title bindings and the recently-played items are switching to androidx's TextViewBindingAdapter, and I want this class to match. I probably shouldn't keep the local adapter alive for one call site, and whether anything else still uses it needs a look.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and albumName. The loadImage, setLastHistoryTime and setMirrored calls stay as they are. A null albumName should still work, but I should confirm how the standard adapter handles null compared with the local one. A test should bind a record and check that songAlbumText shows the album name, and that it updates when the name changes.